When an alarm has a special wake-up time stored for today, the next ring time is still decided by the weekday's regular time. If the regular time has already passed but today's special time is still ahead, the alarm is pushed a week out and today's ring is skipped. If the regular time is still ahead but the special time has passed, the alarm is scheduled for a moment that is already over. A date's special time should decide whether that date's ring has passed, and the date it moves on to should use its own time.

Right now the next-alarm calculation sets DAY_OF_WEEK within the current week. It applies the weekday's stunde and minute and compares the result with System.currentTimeMillis(). If the result is not in the future, it adds seven days. Only after that does it look up getWakeUpTimeOnDay for the chosen date and overwrite the hour and minute. So the past-or-future decision is made with the wrong time whenever a special time exists for today. The overwrite can also produce a moment in the past, which breaks the comment's promise that the result is always in the future.

The fix is to look up the special time for the candidate date before comparing. I apply either that time or the weekday time, check whether it is strictly later than now, and move one week ahead only if it is not. Simply swapping the order of the two blocks is not enough. After moving a week ahead, the new date may have its own special time, so the lookup has to happen again for that date. That makes a loop. Each pass re-reads DAY_OF_MONTH, MONTH and YEAR from the calendar and sets hour and minute from scratch, so a special time from one week never carries over to the next. The loop ends because special times are stored per date and the week steps eventually reach a date with a future time. SECOND is still set to 0 once, before the loop.

A test should set up two alarms for today's weekday. One has a regular time of 23:59 and a special time of 0:00 today, so it should move to the same weekday next week at 23:59. The other has a regular time of 0:00 and a special time of 23:59, so it should ring today at 23:59. The test has to avoid running in the last minutes before midnight.